In the level list, a card can keep the wrong background colour after scrolling. A card tinted for one level is reused for another level and still shows that tint. Each normal level card should show its default card colour every time it is displayed.

In the non-preview branch of binding, `LevelAdapter` sets `holder.image`'s background to `rankTheme.colorSub`, but it never sets the card's background there. The else branch handles the preview style through `holder.preView.applyTheme(appTheme)`. The card's background is probably changed somewhere else in binding or theming. Because RecyclerView reuses holders, whatever colour `holder.card` last had carries over to the next level bound to it. The fix is to reset the card to a known colour on every bind in that branch.

I don't want to hardcode a colour, since that would drift from the layout or theme. Instead I capture `card.cardBackgroundColor` once per holder as `cardBaseColor` and restore it with `setCardBackgroundColor`. The property has to be declared after the init block that assigns `card`, so the value is read from the inflated view and not before `card` exists. A test should bind a holder to a tinted item, rebind it to a normal level, and check that the card shows the layout's default colour.